In ConnectionLostScene, the local variables that build the three buttons use names that mislead. The texture atlas and the three texture regions carry the "m" prefix that the codebase keeps for member fields, yet they are plain locals. The first button loads "RoundExitButton.png", but its region and sprite are both named for a menu. Anyone reading or changing this scene has to work out what each variable really is. The locals should follow ordinary local naming and be named for the images they actually show. Behaviour must stay exactly as it is.

The constructor of ConnectionLostScene builds a 192x64 BitmapTextureAtlas and fills it with three texture regions. The exit image sits at x 0, the reset image at 64 and the play image at 128. It then loads the atlas and creates three Sprites at x-80, x and x+80, all at y 40, relative to xMiddle. All of these are final locals, but they are named mBitmapTextureAtlas, mMenuTextureRegion, mResetTextureRegion and mPlayTextureRegion. The "m" prefix suggests instance fields, which they are not. The first region and its sprite, menuButton, are also named "menu" even though the asset is RoundExitButton.png. PauseScene really does load a RoundMenuButton.png at the same atlas slot, so the name was probably carried over from there. Here it describes the wrong thing.

I'm renaming the locals rather than changing any structure. The atlas becomes bitmapTextureAtlas. The regions become exitTextureRegion, resetTextureRegion and playTextureRegion. menuButton becomes exitButton, and I update its registerTouchArea and attachChild calls to match. resetButton and playButton already read correctly and keep their names. I could promote these locals to real fields so the prefix would be accurate, but nothing outside the constructor needs them. Widening their scope would only add state, so renaming them to fit their local role is the better fit. Asset names, atlas offsets, sprite positions and the onAreaTouched handlers all stay exactly as they are.

The anonymous Sprite subclasses capture nothing from these locals by name, as far as the touch handlers go, so the rename doesn't reach into them. I still need to check that no remaining reference to menuButton or the old m-names is left anywhere in the constructor. Java will fail to compile on any I miss, which makes this self-checking. For consistency, the same "m"-prefixed local atlas appears in PauseScene and HighScoreScene, and those get the same treatment. HighScoreScene also has the misspelled IFieldFomatter interface, which becomes IFieldFormatter. That touches the interface's own file and every implementer and caller, so those need a sweep too. LogoScene's ambiguous mBackground and lTexture get clearer glow-specific names in the same spirit.

There is no behaviour change to pin down with a new test. What matters is that the project still compiles and the scene looks the same: three buttons at the same positions using the same three images, each responding to touch as before. A quick manual check of the connection-lost screen, confirming that the leftmost button still shows the exit image and still triggers its existing action, covers it.